Screens that pick their navigation fragment declare the return bound against different navigation base types from several packages. This one uses a core SDK type that no longer matches the shared contract. All screens should use one common navigation base type so their overrides line up and the module builds.

In IngameFriendsFragment, the nested override getNavigationFragmentClass returns a Class bounded by NavigationFragment from app.sdk.core.ui. Sibling screens import NavigationFragment from app.id.core.ui or app.identity.sdk.ui instead, so the same method is typed against unrelated bases. The shared contract is probably moving its declared return to the animation package's FadeTransition. In that case a Class<? extends NavigationFragment> from another package would no longer be a valid override. So I'm switching the bound and the import to app.ui.animation.FadeTransition, matching InviteToPlayFragment and InviteFriendsFragment. Keeping a package-specific alias would leave the split in place.

The method body stays as it is: a null check on resources, then LoggedInLandscapeNavFragment on phone landscape and NavigationBackFragment otherwise. Both returned classes must therefore be subtypes of FadeTransition, and I still need to confirm that. I also need to check every other implementer of the interface. A test should show that each orientation branch still returns the expected class.